Age checks across the app, such as the under-17 selfie-only rule for users and dependents, call an unclearly named static helper, `c_2.U(birthdate)`. That name hides what the call does. Call sites should read plainly as "the age of this birthdate", so the rule is easy to understand and maintain.

Right now `User.isShowOnlySelfieCamera()` returns `c_2.U(birthdate) < MINIMUM_AGE`, and its KDoc repeats the same opaque call. Nothing at the call site says that `U` computes an age. The same pattern appears for dependents, insurance dependents, the edit profile screen and the terms dialog. The helper object also holds other unclearly named helpers, `V` and `g`, which the edit profile activity uses for date parsing and HTML text.

I want to call it as an extension on the birthdate string, `birthdate.getAge()`, so each site reads like the rule it enforces. I considered only renaming the method inside `c_2`, but the object name would still be noise, and the extension form fits the receiver-style helpers already used here. The comparison against `MINIMUM_AGE` (17) stays strictly less than. The extension has to accept a nullable receiver, because some callers pass `user?.birthdate`. Every import of `c_2` has to switch to the new function. A test should pin down that a birthdate exactly 17 years ago does not count as selfie-only, and that a null birthdate behaves as it does today.